The single-choice wizard page no longer lines up with the page model: it reads a page's choices and saved response through accessors the model no longer offers in that form. It should read both the way the model now exposes them, with selection behaviour unchanged.

Right now the fragment casts `mPage` to `SingleFixedChoicePage` and reads `.choices` as a property. It then calls `getResponseValue()` on the page to find which row to pre-check. The page model API has probably shifted. Choices now come from a `getChoices()` function, and the saved response is a `responseValue` property. The multiple-choice, text, geo and rating fragments all use that same form, so this page has to match. I could add compatibility accessors on the model to leave this file alone. I'd rather follow the model's current shape, as the sibling fragments do, than keep two ways of reading the same data.

Nothing else should move. The cast still throws `ClassCastException` for the wrong page type. The display and value lists are still cleared and refilled from the pairs. Only the first value equal to the saved response gets checked, and no match leaves nothing checked. A test should pin down exactly these three things: a restored response pre-selects the right row, an unknown value selects none, and recreating the view does not duplicate entries.